The KYC suggest actions no longer build against the current APIs. The deep link configuration now exposes the internal deep link list as a property, not a function. The trans-result query helper's error-code argument is also now named differently. The click handlers need to compile and keep building the same deep links as before.

Today onClick in KycSuggestActionForReform calls internalDeepLinkList() on the provided configuration. It looks up "user_level_migration" and returns early if the list or the entry is missing. It then calls appendTransResultParams with appId, transType, amount and errorCode, all read from transInfo. The configuration type now offers internalDeepLinkList as a nullable property. The helper's parameter is now transErrorCode, which probably matches the "trans_error_code" key more closely. So the call sites break, and the fix is to follow those signatures. I won't add shims to keep the old names. The same property access has to change in KycSuggestActionForRms and probably at other callers across the project.

The behavior has to stay the same. The safe-call and the early return on a missing list or entry stay put. The four values still go through toString(), so a missing key still becomes "null". A test should check that a configured "user_level_migration" link gets the four trans-result params appended, with the error code taken from "trans_error_code". It should also check that a missing list or entry does nothing on click.